After sign-in, the specialist's verification status is held as a wallet balance type. It should be held as the verification status that the sign-in result carries. Then the pending-versus-main screen decision and any later reads of that state work on the right kind of value.

In signInContinuation, the verificationStatus parameter is declared as MutableState<WalletBalance?>. On success, the code reads verified.status into a local that is also typed WalletBalance?, and then stores it. The snapshot class built by AppActions.restoreAccount exposes status as VerificationStatus?, an alias of its verification field. So the types do not match what sign-in actually returns. The fix is to type both the parameter and the local as VerificationStatus?. Casting at the call site or adding a conversion would only hide the mismatch.

The existing rule stays as it is. A null status counts as verified and opens the main screen. Only a present status that is not "VERIFIED" opens the pending screen. Callers that create and pass this state probably need the same type change, and I still need to check them. A test should cover three cases: a null status, a status with code "VERIFIED", and a non-verified status. It should check that the stored value is the same object and that each case picks the right screen.